The shared preferences helper in com.velvatra.common.utils is now called PreferenceUtils, not PreferencesUtils. The third-party app search card still imports and calls the old name, so it will not compile alongside the renamed helper. It should use the new name, and the ignore behaviour should stay exactly as it is.

ThirdAppCardVH imports com.velvatra.common.utils.PreferencesUtils. In the ignore button's click handler it calls PreferencesUtils.put with key "third_app_card_ignore" and value true. Then it posts "third_app_search_ignore" on SearchEventBus and records the click statistic. The helper class is being renamed to PreferenceUtils across the codebase, and CommonUtil.checkNeedInit, CategoryListViewModel, MoreItemController, MediaStoreCompat and others are moving with it. This holder has to follow, or the module breaks. I could keep a typealias under the old name, but that leaves two names for one helper, so I update the import and the call site directly.

The order matters and must stay as it is. The comment says the flag is persisted before the event is posted, so subscribers that read the preference already see it set. CommonUtil.checkNeedInit reads that same key through the renamed helper. A test should click ignore and assert the preference is true by the time a SearchEventBus subscriber runs. It should also confirm that checkNeedInit reads that same value afterwards.